The muted text colour is reached through several thin wrappers: a top-level `mutedTextColor` getter and `UiComponents.TXT3`. Both only pass through to the theme store's muted colour. Callers such as the EPG guide row's time range should read that colour directly. This leaves a single source for the themed muted colour and less indirection to maintain.

Today the EPG row takes its time-range colour from `mutedTextColor` when the programme is not current. That getter in the `app.theme` colours file only returns `ThemeStore.mutedColor`. `UiComponents.TXT3` does the same thing under a different name. The aliases add nothing, and the getter ties the plain colour-constants file to `app.theme3`. I want to read `ThemeStore.mutedColor` at the call site and delete the alias. The other option is to keep the alias and make more code depend on it, but that keeps two names for one value. Removing the getter also lets the colours file drop its `ThemeStore` import and the part of its comment about the muted times.

The current-programme branch keeps the fixed purple `0xFFD8B4FE`. Because the getter was evaluated on every read, switching themes behaves the same once callers read the store directly.

Other callers also need to move off the old names. `GroupSheetContent` uses `TXT3`, and any remaining users of either alias still need a check. A test should confirm that a non-current row's time text matches `ThemeStore.mutedColor` under each theme.